The categories tab crashes as soon as it is created. During creation the fragment looks up its info text view before any view exists. The tab should open normally, with the info text still available to the rest of the fragment once the layout is in place.

In onCreate, CategoriesFragment assigns mInfoTextView through view!!.findViewById(R.id.info_text). In a Fragment, onCreate runs before onCreateView, so getView() is still null at that point. The !! throws a NullPointerException on every creation. The rest of onCreate only registers observers on mViewModel, and those do not need the view yet.

The fragment already has an init(rootView) method that takes the inflated root and finds the RecyclerView in it. That is the natural place for the info text lookup too, since all view binding then sits where a root is guaranteed. I could move the lookup into onViewCreated or wrap it in a null-safe call, but a null-safe call would leave the field unset. Binding it in init keeps it next to the other lookups. I still need to check where init is called from, and that no observer callback touches mInfoTextView before init runs. A test should open the fragment and check that it reaches the resumed state with the info text bound.